Activity request codes are bare integers scattered across several screens. The album's GIF preview uses 4 both when launching and in onActivityResult, so the two must be kept in sync by hand. I want request codes and similar tunables defined once and shared, so a number cannot drift or collide unnoticed.

In AppAlbumActivity, the item click handler starts GifPreviewActivity with startActivityForResult(intent, 4). onActivityResult switches on requestCode and has a case 4 that deletes the file the preview returns and rebuilds the grid. A comment is the only link between the two literals. PictureEditActivity and CompsContainer use 1, 2, 3, 5 and 6 the same way, so the numbers look unique only by convention. The cause is that nothing holds the codes in one place.

I'll reference a named code in the shared PEConfig class from both the launch and the case label. It must be a compile-time constant to be legal in a switch. Keeping the value 4 is probably safest, since other code may still compare against the number; that needs a look. I'll also reword the comment so it no longer names a literal. A test should launch the preview, return a file to delete, and check that the file is removed and the grid reloads.